The fan tests in this suite can pass while real bugs go unnoticed. The test where a non-owner player tries to change a fan's speed lets the valid change happen afterwards, which hides any bad write. The reload test only checks thrust, not the restored speed itself. Both should catch these regressions and show clearly what failed.

Right now the settings test calls Host.chooseSetting with a fresh new Player() first and then with the real player. The final asserts expect 300 on the ScrollValueBehaviour and 9.375F in network.members. Because the valid choice comes last, it would overwrite anything the unauthorized call wrote, so that call is never actually tested. I'll swap the order: the real player sets the value, then the stranger tries. The same asserts then only hold if the stranger's attempt is ignored. No production code changes; only the call order moves.

In the read loop, the only check after fan.read is on getThrust, which mixes the restored value with getAirflow and push. A wrong restored value would fail only indirectly. I'll compute the expected value once (300 when saved is 300, otherwise 512), assert the behaviour's getValue right after read, and reuse it in the thrust check. That way a load failure and a thrust failure show up separately.